The feed header still reaches the density composition local and the colour-alpha helper through opaque class names (fa1, e51). These make the code hard to read and inconsistent with the descriptive names now used elsewhere. The code should use the readable names, with behaviour unchanged.

In the feed header composable, the density is read with composer.k on the local fa1.h. The divider colour comes from e51.c(0.12F, contentColor). Those class names say nothing about what they hold, and the same classes are getting descriptive names across the codebase: e51 becomes BoxedColorBits in the feed helpers and store wallet screens, alongside eh3 becoming ComposeNodeUpdates and eb0 becoming BoxCalls. This file has to follow the renamed classes, or it stops compiling once they move.

The fix is a pure reference swap. fa1 becomes UiCompositionLocals and e51 becomes BoxedColorBits. The member names h and c and the 0.12F factor stay exactly as they are. I am not touching the other short names like vd, k51 and as, because they are not part of this rename set. Since nothing behavioural changes, the check is that the project builds and the header still gets the same density and divider colour. Any remaining uses of fa1 or e51 in other files still need a sweep.